The greenrobot EventBus is imported under different aliases across the codebase: EventDispatcher, AppEventBus, MessageBus, and Subscribe imported as Subscriber. This makes it harder to search for posts and registrations and to read the code. Every file should use the library's own names, EventBus and Subscribe, with no change in behavior.

In this file, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. OtpInputLambda uses that alias to post either activity.verifyOtpRequest or activity.loginRequest. Other files alias the same class as AppEventBus or MessageBus, and one aliases Subscribe as Subscriber. Someone grepping for "EventBus.getDefault()" misses all of these call sites. I could introduce a project-wide wrapper instead, but that would add a layer for no gain. Dropping the aliases leaves every call going to the same getDefault() singleton, so dispatch, the posted objects and the subscribers all stay the same.

Here I change only the import and the two post calls. The logic around them stays untouched, including the "+55" stripping, the loginInProgress flag and the analytics call. In each other file I replace every use of the alias, including register and the @Subscribe annotations. I also check that no file declares its own EventBus or Subscribe name that would clash with the unaliased import. The compiler will catch any leftover alias use. A test only needs to confirm that the same request objects still reach the subscribers.